On the publish screen, tapping submit without picking a share type shows the "还没有选择分享的类型" toast, but the upload still goes ahead. After the image uploads, the coin field is always parsed, even when it is hidden, so non-numeric text there can crash the app. Also, a malformed server response leaves the screen stuck. Publishing should stop when no type is chosen, should not crash on the coin field, and should close the screen when the response is bad.

Today the validateInput branch for photoType == -1 shows the toast but never sets valid to false, so validation passes and the upload starts. I'll set valid = false in that branch. In uploadListener.onSuccess, Integer.parseInt runs on coinCountEdit for every photo type. Only type 2 goes through the coin check in validateInput, so for other types the text is never checked and parseInt can throw NumberFormatException. I'll parse only when photoType == 2 and pass 0 otherwise. That leans on the validation for type 2 already rejecting empty or non-positive values. I won't add a try/catch around parseInt, since the real rule is that the coin count only matters for paid shares. In the response listener, a JSONException currently just prints the stack trace and leaves the activity open. I'll call finish() there too.

For testing: start the activity with photo_type -1 and a valid photo_path, then click tv_sub. The test should check that the toast text is "还没有选择分享的类型" and that no new dialog (the upload progress) shows up, meaning nothing was sent.